On the capital earning screen, tapping calculate with any of the five rate fields (risk-free, conservative, moderate, extraordinary, imaginary) left empty or holding text that isn't a number crashes the screen. What should happen instead is what already happens for a rate outside its range: the user gets that rate's range message, and the figures shown and the saved premium stay as they were. A user who clears a field while editing should get a hint, not a crash.

Right now each rate is read with Double.parseDouble straight from its EditText, and the comment above the checks even notes that non-numeric text throws there. Nothing catches the NumberFormatException, so an empty field or stray text takes the activity down. The checks are nested. They test the risk-free rate against 0 to 8 inclusive, then conservative against 0 to 12, moderate against 0 to 15, extraordinary against 0 to 24, then the imaginary rate. They stop at the first failure and show its message.

I could wrap the whole block in one try/catch, but then I would need a separate message or would have to work out which field failed. It is simpler to read each field through a small helper that returns -1 when the text won't parse. Every range starts at 0.00, so -1 always fails the lower-bound check. The existing else branch for that rate then shows its own message, and nothing is recomputed. This also keeps the "first failing rate wins" order. Earlier valid rates still pass, and only the broken one reports. It matches how the case-size check in the branch manager screen is being handled, where unparseable input falls below the range.

Tests should pin down that both a just-over value and an empty string for each of the five rates produce that rate's message. They should also check that the projected non-guaranteed figure and the premium-I-pay text stay unchanged, and that the stored premium in the session is untouched.